When a note is updated and other pages are asked to refresh, they are sent a delete event for the updated note or notes. An edit then looks like a deletion elsewhere, and the note can vanish from those lists. Other pages should fully refresh after updates instead. Separately, pinning currently keeps the old category sort for category 1 and reassigns it for category 0. The exception should apply to category 0 instead.

In `notifyNoteUpdated` and `notifyNotesUpdated`, when `refreshOthersPage` is set, the code dispatches `NoteEvent.forDeleteNote(note)` and `NoteEvent.forDeleteNotes(notes)` through `refreshMessages`, and only then fires the callback. An update is not a deletion, so listeners probably drop the note rather than show its new state. A targeted update event would be ideal, but an updated note may have changed category, pin state or order. The simplest correct signal is `NoteEvent.forClearAll()`, which probably makes other pages reload everything. That costs a full reload per update, which I accept. The order stays as it is: the event goes out first, then the callback, both on the main thread. I still need to check that every listener handles the clear-all event by reloading and does not just empty its list.

In the pin path, `pinnedSort` is always set from `maxPinnedSort` plus `getSortStep()`, or to 0 when that max is null. `categoryPinnedSort` is then recomputed from `maxCategoryPinnedSort` for every category except 1. The comment says the same thing, but the category that should keep its existing value is 0, which is probably the default or uncategorized bucket. So the check becomes `categoryId != 0L`, and the comment is corrected to match. Tests should check two things. Pinning a category-0 note leaves its `categoryPinnedSort` unchanged, while a category-1 note gets the category max plus the step, or 0 when the max is null. Updates with `refreshOthersPage` should dispatch a clear-all event and no delete event.